UploadTaskCallback implements TaskCallback<Any?>, so the compiler accepts any result type, and a wrong one only fails at runtime on the cast to UploadRequest. The callback should declare the result it actually expects, the presigned UploadRequest, so that mismatches are caught at compile time.

Today UploadTaskCallback implements TaskCallback<Any?>, and onTaskSuccess takes Any?. It immediately casts data to UploadRequest, then posts the form through uploader.postFormData with a PresignedUploadCallback2. This is the first upload step. Its result can only be the presigned post, yet the signature says nothing about that. Sibling callbacks such as PresignedUploadCallback, ChatFinishCallback and the call-status callbacks are moving to typed TaskCallback parameters in the same way. So I am narrowing this one to TaskCallback<UploadRequest> and the override to UploadRequest?.

I am keeping the inner callback field as TaskCallback<Any?> for now, because the final result passed on further along is not necessarily an UploadRequest. I am also leaving the `as UploadRequest` cast in place. Now that the parameter is typed, all the cast does is turn a null into an exception. A null presigned post still crashes just as it does today, so I am keeping that behaviour unchanged. Whoever passes this callback to uploadMedia probably needs a look to make sure its expected callback type accepts TaskCallback<UploadRequest>. A test should check that a successful UploadRequest reaches postFormData with the same object.